The payment screen's back handling calls helpers through opaque or mismatched names, such as fragment.C0(), navController.g(), FileHelpersKt.fileFromUri and ViewUtils.findNavController. The code is hard to read and does not line up with the standard AndroidX APIs. It should use readable, standard calls and behave exactly as before.

Today PaymentBackCallback.handleOnBackPressed resolves both temp photo Uris to files with FileHelpersKt.fileFromUri(fragment.C0(), ...). It deletes any that are non-null, then gets a NavController via ViewUtils.findNavController and calls g() on it. C0 and g are unclear names. The sibling files in the payment flow are moving to FileUtils.getFileFromUri with requireContext(), and to named AndroidX methods like launch and onActivityResult. This callback should match them. C0() probably corresponds to requireContext() and g() to navigateUp(), but I still need to confirm that in the project.

The plan is to swap in FileUtils.getFileFromUri(fragment.requireContext(), ...) for both tempPhotoUri and tempPhotoUri2. I will use NavHostFragment.findNavController(fragment) rather than the ViewUtils helper and call navigateUp(). The imports change to match. The behaviour must stay the same: both files are deleted when present, null files are skipped, and the screen still navigates up. A test should check that both temp files are removed and that navigation goes up when one or both Uris are null.